DimensionView no longer compiles: the object it wraps has had its accessor methods renamed, and the base class probably no longer declares getDefinition. The view needs to keep forwarding every call to the matching renamed accessor, so code using DimensionView keeps working unchanged.

DimensionView is a thin wrapper. Each of getDimensionSet, label, getRootDimension, getDefinition, getMember, getNames and getMembers simply calls the method of the same name on source. The source type has renamed those accessors, so every one of these calls now fails to resolve. I keep the view's own method names and only change what each one calls: getRootLevel, getLabel, getEffectiveParentLabel, getTitle, getMemberByLabel, getGroupNames and getGroupValues. I could rename the view's methods to match the new names, but that would push the rename out to every caller of DimensionView and DimensionMemberBase. Keeping the wrapper stable confines the churn to this one place.

getDefinition probably no longer exists in DimensionMemberBase, so its @Override has to go. I still need to check that in the base class. I also need to confirm that each new name means the same as the old one. The pairing I trust least is getRootDimension to getEffectiveParentLabel, and the same goes for getDefinition to getTitle. Any remaining callers of the old source names elsewhere will need the same update. A test should check that each view method returns exactly what the matching source accessor returns, including getMember for a label that is absent and getMembers for an unknown id.